Several callbacks and click handlers read static constants such as AIFragment.INITIAL_TYPE and ReportActivity.DEFAULT_COUNT into local variables that are never used afterwards. This clutters the code and makes it look as if those values matter there. Those dead reads should go, and behaviour should stay the same.

In DispatchCallback, the AIFragment branch assigns AIFragment.INITIAL_TYPE to initialType and then builds aiDataList without ever reading it. Case 12 assigns ReportActivity.DEFAULT_COUNT to defaultCount before dismissLoading, setText and the toast, and never uses it either. AIClickListener does the same in case 1 and default, with i2 and i3. These are plain assignments that nothing reads. The one side effect they could have is triggering static initialisation of AIFragment or ReportActivity. That is probably already done by the time a live fragment or activity instance is being cast and used, but it still needs a look, especially if either constant is not a compile-time constant.

I am deleting the declarations outright. Keeping them with a suppression or a comment would not help, because they carry no meaning. The surrounding control flow stays intact: the null and empty check, the isAdded guard, and the binding null check. No test should see a difference. Existing behaviour tests for the AI list handling, the confirm dialog and the report reset should pass unchanged, and the build should show no new unused-variable warnings.